StopScheduleItemBinding's bind method looks up its child views through a project-specific lookup helper and a nonstandard ID holder, R.ViewIds. The other view bindings in app.ui.binding use a mix of ad hoc lookups. The bindings should all resolve child views the same standard way, against the regular R.id resource IDs. That makes them consistent, easier to maintain, and keeps them off a helper nobody else relies on.

Right now bind in StopScheduleItemBinding resolves liv_line_icon, tv_direction, tv_schedule and view_separator by reading IDs from R.ViewIds and passing them to ViewFinder.ChildViewLookup.findChildView. Each result is cast to LineIconView or TextView. The separator stays a plain View. A null result breaks out of the missingId block. Sibling bindings such as BusScheduleWaitingTimesItemBinding, MetroScheduleWaitingTimesItemBinding, OrderHistoryOrderDetailItemBinding and PhotocallActivityBinding each use a different helper: ViewFinder.findViewById, an unclearly named e4.a_2.a, or the same ChildViewLookup. That divergence is the real problem. I'm moving them all to the view binding library's ViewBindings.findChildViewById and reading IDs from R.id, with the matching import in each file.

I'm not patching the old helper, because the standard one already covers exactly this child lookup. The control flow stays untouched. The labeled missingId break, the casts, the uncast separator and the null checks all remain, so a missing required view still takes the same path out. The custom LineIconView cast still throws if the layout declares a different class.

Two things still need a look. I have to confirm R.id carries every name R.ViewIds did, and I have to check whether ViewFinder has any callers left. A test should inflate the stop schedule item layout, bind it, and assert that all four fields are non-null. It should also check that a root missing one of the IDs fails the same way it did before.